A placed mortar stops working for its owner once it is saved and loaded again, for example across a chunk reload. After loading, it should go on firing for the same owner as before, just like a freshly placed mortar.

In the NBT read method, the owner block is guarded by method_25928("Owner"), which looks like a UUID-style check. The body then reads an int with method_10550, and the write side (method_5652) stores the owner id as an int. The guard and the stored tag type don't match, so the branch probably never runs. Even when it does run, it only sets ownerUuid and nulls owner. But method_24921 reads the synced OWNER value from field_6011, not that field, so a loaded mortar ends up with no owner.

I'll guard with method_10573("Owner", 3), since tag type 3 is an NBT int. Inside, I'll store the id and also push it into the data tracker under OWNER, so method_24921 sees it. Restoring only the local field would leave the getter still empty.

The test should place a mortar, round-trip it through NBT into a new entity, discard the original, and spawn the copy. With a mob nearby, it then checks the mob takes damage after enough ticks. That pins down that the loaded mortar still fires for its owner.